The view-binding setup in DownloadedFragment fetches each child view and then casts the result with a nullable `as` cast. That is noisier than it needs to be and is out of step with idiomatic Kotlin. The lookups should state the expected view type directly, keep exactly the same missing-view behaviour, and match the other fragments.

Right now the lazy binding calls ViewBindings.findChildViewById for downloaded_mods, emptyData and textView, and follows each call with `as RecyclerView?` or `as TextView?`. `id` is updated before each lookup so that the failure path can name the first missing view. textView is only checked for presence and is not stored. findChildViewById is generic, so passing the type argument explicitly gives the same nullable result without the cast. That reads better and keeps the null checks unchanged.

I am leaving the nested if-chain and the `id` tracking alone. Flattening them would change nothing useful and would make this harder to review. The FragmentDownloadedBinding constructor call and the `view as ConstraintLayout` cast stay the same. FavFragment, MainFragment and PremFragment use the same pattern and should get the same treatment so they stay consistent. A test should confirm that the binding still builds when all three views exist, and that a missing view still reports its own id.